The "null location becomes empty text" logic is hand-written as a ternary in more than one place, including where the event editor fills its location field. This is repetitive and easy to get subtly wrong. Simplify it with no change in behaviour. Separately, stage sizing should be set where the stage is built.

When the editor loads an event, it fills txtLocation with a ternary: an empty string if event.getLocation() is null, otherwise the location's toString(). The same expression appears in EventDataProvider where events are written out. Objects.toString(value, "") from java.util does exactly this. It returns the default for null and calls toString() otherwise. Using it keeps behaviour identical, and it needs only a java.util.Objects import here. I prefer it to a shared helper of our own because the JDK already has it. A non-null location whose toString() returns an empty string still comes out empty, same as before.

The companion edit in ViewController moves the setHeight/setWidth calls from the getter into the stage-building method, just after setMinHeight/setMinWidth. That is probably meant to apply the initial size once, at creation. A test should check that a null location gives an empty field, that a real location shows its toString(), and that new stages open at their minimum size.